When the box office activity finishes while a progress dialog is showing, the dialog is left attached and can leak the window. Also, each offline network update stacks another connectivity snackbar. The dialog should be cleaned up on exit, and only one offline notice should show.

In onPause, BoxOfficeActivity currently unsubscribes from the store and unregisters the network callback, but it never touches _progressDialog. If the activity is finishing while that dialog is up, the dialog probably outlives its window and leaks. Dismissing it in onDestroy is an option, but onPause is where teardown already happens here. Gating on isFinishing keeps the dialog when the activity is only paused, for example behind another screen. After dismissing it I null _progressDialog so nothing holds a stale reference.

_displayNetworkConnectivityStatus shows a fresh snackbar through UniverseAlertDialog.showNotification every time the state comes in as Offline. Repeated Offline updates therefore stack or requeue the same notice. I return early when _networkSnackbar?.isShownOrQueued is true. That assumes _networkSnackbar is assigned from the shown snackbar, which still needs a check. Tests should cover: a repeated Offline state shows one snackbar, and finishing dismisses the dialog while a plain pause keeps it.